On the add-record screen, the running total drops the fractional part of prices, so 3 × 2.5 doesn't show 7.5. When a sale asks for more than is in stock, the screen offers the available count but then wipes it and the selection, so it can't be accepted. Saving the list may also not lower the stock it should.

Right now totalCost is a long, so prices like 2.5 lose their fraction as they are summed. It needs to be a double. On the not-enough-stock path, the code shows "do not have enough medicine" and puts selectedMedicine.getQuantity() into edMedicieCountAddRecord. It then falls through to clearInputs(), which clears that count and the selection. I'll return right after filling in the count, so the user can press add again and sell the whole stock. When the quantity is zero there is nothing to offer, so that case still clears. The comment on clearInputs needs to say that this one path is now an exception.

In the item-click handler, selectedMedicine is set to med. The "add list" step stores the medicines from the activity's medicines list, so the quantity drop is probably applied to a different object than the one that gets saved. I'll match by id and point selectedMedicine at the element of medicines. A test should sell a fractional-price item and check the total text. It should ask for too much, check that the full count is offered, then press add with no further input and check that the row and total appear. Finally it should save the list and check that stock dropped in the repository.